Several screens in the store app cast `activityContext` (and `getActivityContext()`) to `Activity` even though it already holds the activity, and they import `android.app.Activity` only for that. The base activity also assigns `activityContext` twice in `onCreate`. This clutter should go, with no change in behaviour.

`ASQBaseActivity.onCreate` sets `activityContext = this` twice in a row. The fragment already calls `getActivityContext().finish()` without a cast, so that accessor probably returns an `Activity`, and the casts passed to `setSize` and `ActivityCompat.finishAffinity` do nothing. I am removing the casts here and in the change-password fragment, the register activity and the change-language fragment. That leaves the `android.app.Activity` imports unused, so they go as well. I am also dropping the duplicate assignment and inlining the one-use `message` locals before `showMessage`.

Before relying on this, I need to confirm the declared types of `activityContext` and `getActivityContext()`. I also need to check what parameter type `setSize` takes. If any of them is really `Context`, removing the cast breaks compilation, and the type itself would have to change instead. There are other screens with the same pattern that I should sweep too.

Behaviour must stay the same. The forgot-password message appears only when `state.isSuccess` is true, dialogs are sized as before, and dismissing them still runs `finish()`, `logOut()` or `onBackPressed()`. A check should confirm the build is clean and that these flows behave unchanged.